The report tables for the monthly report and the second bar table are built with malformed HTML. Each row ends by opening a new row tag instead of closing the current one. Rows should be closed properly, so the generated markup is well-formed and renders predictably in the HTML view.

In ReportActivity, two loops build HTML tables into a StringBuilder. Each row appends bar spans from ReportGenerator.barSpan and then finishes with "</td><tr>". In the second table, a bold span of the values array also comes before that ending. That ending closes the cell and then opens another row, so every iteration leaves a stray open tr. The final "</table>" is left to sort them out. Lenient renderers may hide this, but the markup is wrong and could produce empty rows or odd layout. The fix is to end each row with "</td></tr>" in both places, the table in monthlyReportHtml and the one in tableHtml.

I keep the string-building approach unchanged and only correct the closing tag. Rewriting the builders is not needed for this. Other files probably build similar rows and still need a look for the same typo. A test should check that the generated HTML has matching counts of opening and closing tr tags for a table with several rows.